The parser for group-change responses keeps its result in a field called Groups, with getGroups and setGroups accessors, even though what it holds is a GroupsChange wrapper and not a single Groups entry. A comment has to warn readers about this, and callers can still easily mix it up with the real Groups type used elsewhere. The field and its accessors should be named after what they hold, so callers use getGroupsChange and setGroupsChange. Parsing and serialising must behave exactly as before.

Today every parse path in this class stores its Gson result in the field Groups: the string overload, the two stream or reader overloads, and the serialisers, which pass Groups to gson.toJson. The public accessors getGroups and setGroups expose it under the same name, and a class comment explains that the name is misleading. The problem is only naming. Other code works with real Groups objects, for example Thermostat.groups() returns them, so a getter called getGroups on this parser suggests the wrong type.

I could keep the name and rely on the comment, but that means the comment has to make up for a bad name. Renaming the field and both accessors to GroupsChange removes the confusion, and then the comment can go. A field that shares its name with its type is legal in Java. Every fromJson call already uses the fully qualified json.groups.GroupsChange.class, so those type references stay unambiguous. The field's own name never ends up in the output, because Gson serialises the value and not the parser object itself. So the JSON text is unchanged, including the literal "null" when nothing has been parsed. The try/finally handling that closes the readers and writer does not change either.

Any caller of getGroups or setGroups on this parser probably lives in the data-fetch or UI code and must switch to the new accessor names. I need to search the project for those calls, and check whether anything uses reflection on the parser's field names. A test should parse a sample group-change JSON and check that getGroupsChange returns the expected content. It should also check that ToJsonString round-trips that content, and that an unset parser still serialises to "null".